BookshelfViewModel types its state and result live-data fields, and builds them, with the class `androidx.lifecycle.D_2`. That name is unclear and hides what the fields are. Use the standard mutable LiveData type instead, so the view model reads clearly and callers can post and observe values with the usual API.

Right now `stateLiveData` and `resultLiveData` are declared as `androidx.lifecycle.D_2`. The constructor also creates a third `D_2` that is never stored, and then builds both fields. I don't know what `D_2` stands for. The way it is used suggests plain mutable live data, so I am swapping it for `androidx.lifecycle.MutableLiveData` in the declarations and in all three constructor calls. I am leaving the stray unassigned construction in place rather than deleting it, so the constructor keeps the same number of allocations. The fields stay public and final. `coverInfo`, `selectedIndex` and the empty-text defaults are untouched.

The types stay raw, as they are now, so I am not adding generics at this point. Code that reads or sets these fields, probably observers in fragments or activities, still needs checking to confirm it compiles against `MutableLiveData`'s `setValue`, `postValue` and `observe`. A basic test should create the view model and check that both fields are non-null. It should also set a value on `stateLiveData` and `resultLiveData` and read it back.